On the bind-card screen, a countdown event with code 1000004 whose type is not "pwd_reset_type" still overwrites the screen's stored countdown event, even though the screen otherwise ignores it. The stored countdown should change only for "pwd_reset_type" events, so other timers cannot corrupt the send-code button's state.

Right now, when an event with code 1000004 arrives, the handler casts it to TimeTaskEvent and assigns it straight to the field timeTaskEvent. Only after that does it check whether the type is "pwd_reset_type". So a countdown started elsewhere with the same code but a different type gets ignored for mSend, yet it still replaces the stored timeTaskEvent. Any later code that reads that field probably sees a stranger's count and type. The comment already says such events are ignored, and the code doesn't fully honour that.

I'll cast into a local, check the local's type, and assign the field only inside the "pwd_reset_type" branch. The count handling below it can keep reading timeTaskEvent unchanged, because the field now holds the matching event. Other reads of timeTaskEvent in the class still need a look. A test should send a foreign-type 1000004 event after a pwd_reset_type one and check that the field and button state are unchanged.